When someone types Persian with the keyboard still set to English, the chat composer just keeps the Latin letters. For example, "sghl" stays as typed when "سلام" was meant, and the user has to erase it and retype. The composer should notice text like this and offer to convert it to Persian letters with one tap. This should follow the existing keyboard-layout preference, which defaults to suggesting the fix. The composer-options test should cover the case end to end: the converted text is what gets sent.

Today ComposerOptionsRow draws the option chips and, when the input is empty, the writing or study prompts. It ignores what the user has typed apart from whether the field is empty. The project already has layout helpers, typedInEnglishLayout and convertToPersianLayout, and a "layout_fix_mode" preference whose default is "SUGGEST". Nothing in the composer uses them yet. I mean to show a small caption row above the chips only while the preference is "SUGGEST" and the input looks English-layout typed. Its "تبدیل به فارسی" button replaces input.value with the converted text. I prefer a suggestion to converting silently as the user types, because genuine English would get mangled, and the preference already names SUGGEST as the default behaviour.

In ComposerOptionsTest, the send helper always types its text before pressing send. I am giving it an optional typed argument that defaults to the text, so the existing callers keep working unchanged. An empty typed value skips typing, which lets the test send whatever the field already holds. The reply is still awaited using the text argument.

The options test will type "sghl" after the locked-model refusal and press the conversion button. It then sends with nothing more typed and waits for the reply to «سلام». That proves the conversion really rewrote the field. The same assertion on modelId, searchMode, deepThink and skipDocuments still pins down that the chips' choices reach SendMessage's body. It is worth checking that the hint disappears once the text is Persian, so it does not linger.